The playback base class that CameraPreviewActivity extends is getting clearer member names: the start time it plays from, the paused-state accessor and the picture-in-picture visibility flag. CameraPreviewActivity still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

CameraPreviewActivity reads "CameraStartTime" from its intent into cameraStartTime2. It then copies that value into the inherited start time, which is cameraStartTime today. It keeps its own copy so that switchCamera passes on the time the activity was opened with. In onFrame it skips the timestamp tolerance check whenever isPlaying() is true or getPausedFlag() is non-null. When it switches camera it puts showPip into the "VisibleLiveView" extra. All three of these are inherited from PlaybackActivity. The base class is renaming them to playbackTime, getPausedState() and pipVisible, and InvestigationCameraPreviewActivity already moves to playbackTime in the same pass.

I simply point each use at its new name. I do not add local aliases or wrappers, because that would keep the old vocabulary alive in one subclass. Behaviour must not change. The separate cameraStartTime2 copy stays as it is, and so does the ±timeToleranceMs comparison and the early return while playing or paused. I still need to confirm that getPausedState() keeps null as its "not paused" value, because the check depends on that. A quick test should open the preview with a given CameraStartTime and check two things. Switching camera should pass on the same start time and pip visibility. The out-of-tolerance handling should fire only while the view is neither playing nor paused.